On the my-grades screen, the driver points list loses track of its page when loading more fails. This happens with no network and with a server error. Offline load-more also swaps the list for the no-network view. Retrying then resumes from the wrong page. Failed load-more should keep the current list and page. Retry should start fresh from the first page.

Right now getDriverPoints(flags) calls noNetWork() whenever there is no connection, whatever the flags value. For a load-more (flags == 2) that replaces the list with the no-network state, and finishLoad is never called, so the footer indicator probably keeps spinning. The caller probably increments pageId before asking for the next page, so an offline attempt leaves pageId one ahead. The server-error callback has the same leak: it shows the warning and calls finishLoad but never undoes the increment, so the next pull skips a page. The retry handler on the no-network view calls getDriverPoints(0) without touching pageId, so it can request a later page into an emptied list.

So when offline I will always call finishLoad(flags). For flags == 2 I decrement pageId and show a short "暂无网络" toast. Otherwise noNetWork() stays. In the error callback I also decrement pageId when flags == 2. Before the retry calls getDriverPoints(0), I reset pageId to 1. I am keeping the existing loading paths rather than adding a separate page counter. A test should check that a failed or offline load-more leaves pageId unchanged and keeps the list, and that retry requests page 1.